In NotificacionesOperation, the notifications parsing loop declares a local `notificacion` and assigns it inside the `aux.add(...)` call, yet never reads it. The dead variable and assignment-in-argument add noise and lint warnings. This should be cleaned up with parsing behaviour unchanged.

When the response status is "OK", the parser takes the "notifications" array from "results". For each element it builds a Notificacion from string fields such as resource, id_resource, username, reference, summary, message and review, and adds it to `aux`. The local `notificacion` is declared before the loop and assigned as a side effect inside the `add` argument. Nothing reads it afterwards, so it is a dead store. It hides what the line does and will probably be flagged by static analysis.

I'll drop the declaration and pass `new Notificacion(...)` straight to `aux.add`. I'm not moving the variable into the loop body, because it still would not be used. Behaviour is the same: each element is still constructed and added in order, and a missing field still throws from `getString` as before. A test should check that a sample OK response still gives the same list of Notificacion objects in the same order.